When a request fails, the app often shows nothing. A toast appears only if the failure carries extra detail, so most failures leave the user with no feedback. Every failure should show a message, and where a request supplies its own failure text, that text should be used.

Right now the MESSAGE_ERROR_FAILED branch of FailedHandler looks up `message` in msgSparse using ulID, which is always the failure code itself. So it only ever returns the generic entry or default_failed_message, and that message is then never shown. The UI runnable toasts only when param.moreInfo is non-null. Everything else finishes silently, apart from completing a SimpleListPullRefresh. HttpUtils now turns a non-JSON response into a failure with errorCode -1, so more requests will end up here without detail, and the silence gets worse.

I'll key the lookup on param.flag when it is an Integer and fall back to ulID otherwise. That way a caller's request flag can select a specific message, and the default still covers a missing entry. The toast then always fires, preferring moreInfo over the looked-up message. The flag-to-message entries in msgSparse probably still need to be registered elsewhere. A test should cover three cases: moreInfo present, an Integer flag with a registered message, and a non-Integer or unregistered flag that falls back to the default.